In the card details form, a new website card shows no YouTube link box unless the saved details already hold links. So users cannot attach a video to a fresh card. The form should always offer at least one link box, and the saved card should keep only the links actually typed.

When the form fills in from existing details, it calls addYoutubeUrlView for each stored youtubeUrl. For a new card there are none, so linearYoutubeUrls stays empty. Products already have a fallback: when linearEvriTiaProducts has no children, addProductView(null) adds one blank row. I'll do the same for links by adding a blank addYoutubeUrlView(null) row when linearYoutubeUrls is empty. That reuses the existing row builder, and editing and new cards then behave the same way.

That blank row creates a second problem. The save loop adds every editYoutubeUrl text after trimming it, so an untouched box would store an empty string in userDetails.youtubeUrl. I'll skip links that are empty after trimming. A card with no link then saves an empty list. A test should open the form for a new website card, type a link into the first box and pay. It should then check that the stored youtubeUrl is exactly that one link and that the Edit form shows it again in the first box.